The data-binding classes are full of redundant casts, such as `setTag((Object) null)`, casting `DataBindingUtil.inflate` results to the binding type, and `(ViewGroup) null` passed to `inflate`. They clutter the code and trigger IDE warnings. We want them gone across the binding classes with no change in behaviour.

In ActSelectBankBinding's constructor, the root LinearLayout `mboundView01` and `refreshLayout` each have their tag cleared with `setTag((Object) null)`. `View.setTag` has only one single-argument overload, which takes an Object. A bare `null` therefore resolves to the same method, and the cast adds nothing. The same pattern appears in ActUsetoBinding, ActWebBinding, ActSplashBinding and the other binding classes. Several of those also cast the generic `DataBindingUtil.inflate` result, whose type is already inferred from the return type, and pass `(ViewGroup) null` to `LayoutInflater.inflate`.

I only remove the casts and do not touch the order of tag clearing, `setContainedBinding`, or `setRootTag`. One edge case needs care. I still need to check that `inflate(int, null, boolean)` is unambiguous against the `XmlPullParser` overload. It is, because only the `(int, ViewGroup, boolean)` form takes an int first. The generated-from-layout files not yet touched need the same sweep. There is nothing new to test, but compilation plus existing screen tests should confirm the roots still bind.